In the camera downloads photo list, two things go wrong. Deleting a photo after scrolling down clears the wrong row's slide state or crashes. Pressing the phone's back key shows the leave dialog but closes the screen anyway, before the user can answer. Deleting a scrolled row should work cleanly, and back should wait for the dialog.

After a delete, the code finds the row's SweepLayout through listView.getChildAt(clickedPosition). getChildAt indexes the visible child views, not adapter positions. Once the list is scrolled, clickedPosition points past the children or at a different row. That gives a null child or the wrong SweepLayout. Subtracting listView.getFirstVisiblePosition() turns the adapter position into a child index. I keep the existing IndexOutOfBoundsException catch as it is. A test should create more files than fit on screen, scroll to the last one, delete it from the last visible child, and check that the item count drops and the file is gone.

In onKeyDown, KEYCODE_BACK calls showBackDialog() and then falls through to super.onKeyDown. The default handling then finishes the activity under the dialog. Returning true after showing the dialog consumes the key, so only the dialog's buttons decide whether to leave. Other keys still go to super. The test should send a real back key down and up, assert that the activity is not finishing, then press cancel in the dialog and assert that it is finishing.